The table-map layout (asztalterkeplayout) does not reliably fit its map child to the 721:610 aspect ratio. When the layout is inflated from XML, the map child may not be found yet, so resizing does nothing. Even when resizing works, only one dimension is set, and the other keeps whatever value the child had. The map should always fill the layout along the limiting side and keep the correct proportion.

At present `init()` runs only from the constructors. It acts only while `valoditerkep` is null, and any exception it hits is ignored. When the view comes from XML, its children do not exist yet at constructor time. So `valoditerkep` probably stays null, and `onSizeChanged` then fails inside its try block without resizing anything. Because `init()` already guards on null, I can call it again from `onFinishInflate()`, after the children exist. That is cheaper and less fragile than looking the child up lazily in every size callback. I also update the doc comment to say `init()` now runs at that point too.

In `onSizeChanged`, when `w/h` is greater than 721/610 I set the width to `h*721/610`. Otherwise I set the height to `w*610/721`. The other dimension is left at the child's current layout value, which could be `wrap_content` or a stale size. I will set it explicitly: height becomes `h` in the first case and width becomes `w` in the second. When `h` is 0 the ratio is infinite, so the width branch runs and gives width 0 and height 0, which is acceptable.

A test should cover both branches. A layout of 1442x610 should give the child 721x610. A layout of 721x1000 should give 721x610. A view inflated from XML should actually get the child resized.